ScrollViewSwitcher has several local names and one private helper that say nothing true about what they hold or build. The handler reads the message code into a variable named i. The helper that builds the bottom line view has a PascalCase name that reads like a class and mentions links. The buffer holding the spaced text is called byteBuffer. Anyone reading or changing the auto-scroll or tag rendering has to work out what each name means. I want these names to describe their roles, with behaviour exactly as it is now, in line with the naming cleanup happening in other classes.

Right now the anonymous Handler in ScrollViewSwitcher copies msg.what into a local called i. It compares that against FLAG_START_AUTO_SCROLL, FLAG_STOP_AUTO_SCROLL and FLAG_START_FIRST_SCROLL to set the text and reschedule, drop pending ticks, or queue an immediate tick. The view factory builds a vertical LinearLayout with two text views and calls a private helper, LinkTextView, that creates a bottom-gravity TextView acting as an underline. That helper is called only for its side effects, and the call ignores the return value. setContentAndTag puts four spaces and the content into a StringBuffer named byteBuffer, then wraps it in a SpannableString. None of these names matches what the thing is. i suggests a loop index. LinkTextView looks like a constructor. byteBuffer holds characters, not bytes.

The fix is a pure rename. The local becomes what, after the Message field it copies. The helper becomes newLineView, which fits beside the existing newTextView factory and follows Kotlin's lower camel case for functions. The buffer becomes text. I could also switch the if/else chain to a when expression, or inline msg.what. But that changes the shape of the code, and I want the review to stay trivially verifiable, so I keep the chain and only change identifiers. I also leave the discarded return value of the line-view helper as it is, since changing whether the view gets added would be a behavioural change outside this scope.

All three names are private or local, so no callers outside the class need updating. I still have to check that nothing else in the file references LinkTextView. Since this is only renaming, there is no new logic to test. The useful check is that the existing auto-scroll start, stop and first-scroll paths, and the tag span over the first character, behave the same.